The shared-coupon test does not prove that a shared link opens the app. It builds the view intent already aimed at the splash screen, without the browsable category, and uses a link host that is not the one the coupon detail's share produces. A missing or wrong manifest filter, or a share link the app no longer claims, would still pass. The test should deliver the shared link the way the system does and confirm it reaches the splash screen. It should press controls the way a user's touch would, on the same typical phone screen the other coupon tests use.

Right now `follow` makes an ACTION_VIEW intent for the paylasilan-kupon/tjk/<id> path and calls setClassName straight to SplashActivity before opening it. Nothing in that path checks the intent filter, so the test only shows that the splash screen handles a link once it has one. The host is also not the one the share feature builds. I'll rebuild the link with the host the coupon detail's share uses and add CATEGORY_BROWSABLE, since that is how a link arrives from a browser or messaging app. Then I'll ask the package manager to resolve it and assert that the activity it picks is SplashActivity. Only after that do I set the class name from the resolved ActivityInfo and open it. The rest of `follow` stays the same: it still expects TjkSharedCouponActivity and then TjkLandingActivity to be started.

I prefer resolveActivity to something like queryIntentActivities over the whole list. It mirrors what the system would launch, and a non-null result with the right name is exactly the claim I want to make. The `!!` is deliberate: if nothing claims the link, the test should fail right there.

The clicks change from performClick to the project's tap helper. performClick calls the listener directly, even when the view is hidden, covered or outside the window. A tap that goes through touch dispatch breaks the test when a user could not actually press the control. This covers the content frame that plays the coupon and the dialog's positive button for an unknown coupon. The qualifiers move from w360dp-h800dp to w411dp-h891dp, matching the other coupon tests in this change, so layouts and tap targets are measured at that size. Because a real tap depends on layout, the larger screen probably also keeps the content frame inside the window. The tests should still pin down the ticket confirm's hippodrome name and the return to the landing screen for the unknown id.